When the login response has a bad "propertyUser" value inside "data", parsing fails partway through the login handler. By then the push alias is already bound and the in-memory token and user fields already hold the new user, but no preferences are saved and the login flag is not set. The app ends up half logged in. Logging out also leaves the previous user's sex and mobile in memory. A failed login parse should leave the earlier in-memory state and push alias alone, and logout should reset every user field.

The login handler in LonginUtil parses the response into userModel and queues string writes on the editor. It then binds the JPush alias to the user id and fills HttpConfig with token, userId, name, balance, avatar, sex and mobile. Only after that does it read "data" a second time with org.json to handle "propertyUser", which is either the string "0" or an object. A JSONException in that second read jumps to the catch. The editor is never committed and is_login is never set, yet HttpConfig already holds the new token and user and the push alias points at the new id. The existing comment even says so: assigned HttpConfig fields keep their new values. That mix of stale and new state is the bug.

The smallest fix is to move the alias binding and the HttpConfig assignments to just after the propertyUser block, right before is_login is set and editor.commit() runs. The step that can throw then comes before anything outside the editor changes, and a failure leaves the earlier token and user fields as they were. I'm not wrapping the propertyUser read in its own try/catch, because that would hide a malformed response and still report a successful login. The sex fallback to "1" stays in memory only, and the comment needs rewording so it matches the new order. What the catch block does after the exception still needs a look.

In the logout path, HttpConfig.sex and HttpConfig.mobile are never reset, so the previous user's values survive. I'll set both to "1", the same placeholder style already used for avatar. Tests should cover three cases. First, a response whose propertyUser makes getJSONObject throw must leave HttpConfig.token and userId unchanged and must not bind the alias. Second, valid responses with propertyUser as "0" and as an object must set every field and commit. Third, logout must reset sex and mobile.